The static list in AppUtils that holds every row of the contents table is named `favorites`. Speaking topic screens and tests read it under that name, which misleads anyone who assumes it holds only the user's bookmarked items. It should be renamed so its name matches what it actually stores. Behaviour must not change.

AppUtils.favorites is filled in MainActivity's database loading from dbAdapter.getContents(). Its own doc comment already calls it the rows of the contents table. SpeakTopicDetail scans it for entries whose title equals sectionTitles[topicPosition - 1] and copies each match's subtitle and content into a Unit. So the name is simply wrong: nothing about favourites is involved. Keeping the field and only adding a comment would leave every reader to trip over the mismatch, so I'm renaming the field itself to `contents` to match the getter and the table.

It is a public static field, so every reference must change together. That means the declaration in AppUtils, the assignment in MainActivity, the loop and the class comment in SpeakTopicDetail, and the test helper Screens.startMain, which waits until the field's reference changes. Any other users probably still need a search. The loop logic, including the early break, stays exactly as it is. The existing tests should keep passing and confirm that a topic screen still lists the same questions.